The payline screen's toolbar setup calls two methods on the support action bar, s() and n(16), whose meaning is unclear and which don't read as the public action bar API. The bar should be shown explicitly and display only the inflated custom title view. Other activities repeat the same setup and need the same fix.

In onCreate, after setContentView(R.layout.payline_main) and setSupportActionBar(toolbar), the code calls getSupportActionBar().s(), inflates actionbar_view, sets it as the custom view with MATCH_PARENT/CENTER params, and then calls n(16). Only after that does it look up actionbar_title and actionbar_back. The names s and n don't describe anything, and they are probably not resolvable against the ActionBar class we build with. What the surrounding code wants is clear, though: show the bar, then turn on only the custom view. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. So s() should become show() and n(16) should become setDisplayOptions(16). I'm keeping the literal 16 to match how this file already writes it. The constant would read better, but here I only want to restore the real calls.

The same pair of calls appears in many activities, including MySetHelpActivity, SelectLoginActivity and the ModifyPhone* screens, and each one gets the same two replacements. Calling setDisplayOptions with only the custom flag also clears home-as-up and the default title, which is what we want because actionbar_view supplies its own back button and title. The order matters. findViewById for actionbar_title and actionbar_back has to stay after setCustomView, or it returns null. A check should confirm that the code compiles and that, on this screen, the custom title reads R.string.payline and the back view is found and has a click listener.